The electricity coupon row binding is still typed against `coupon.CouponItem2`, but the coupon item model is being renamed to `coupon.EleCouponItem`. The row binding has to accept and read the renamed item so the coupon list keeps compiling and showing title, value and icon. It also has to stay consistent with the base row binding and the activity's coupon list.

`AdapterEleCouponBindingImpl` imports `coupon.CouponItem2`. It casts to that type in `setVariable` for variable id 52, overrides `setItem(CouponItem2)`, and reads `mItem` into a local `CouponItem2` in `executeBindings` before pulling out the title, value and icon. The abstract `AdapterEleCouponBinding` declares `mItem`, `setItem` and `getItem` with the same type, and `ActivityEleCouponBindingImpl` holds a `List<CouponItem2>`. Once the model class is renamed, all of these break together. The override signature in particular must match the base class exactly, or it stops overriding.

The renamed class is a straight type substitution, so I am only swapping the type name in the import, the cast, the setter parameter, the local variable and the class doc comment. Variable id 52, the dirty-flag handling and how the five views are bound all stay as they are. The other bindings in this sweep (hosting detail, hosting income) get the same kind of rename, while the single view binding also swaps its view and image adapters. After that I still need to search the project for leftover `CouponItem2` references. The test that matters is that setting an `EleCouponItem` through id 52 fills the row, and that any other id returns false.